After a request with tag 7 fails, the tablet screen's progress view is not dismissed the way it is for tags 4 and 5. Separately, the main screen's wake lock can end up held longer than intended. Tag 7 failures should simply close the progress dialog, and the wake lock should release reliably.

The error callback switches on requestTag. Tags 4 and 5 call dismissProgress(). Tag 3 additionally reports and logs the error. Every other tag only hides the progress view, so tag 7 goes down the generic path. That is not what we want for tag 7. It should behave like 4 and 5, so I am adding it as a fall-through case beside them and updating the Javadoc to say "4, 5 and 7". Sending it to the tag 3 branch would report and log failures that are ordinary for this request, so I am not doing that.

The wake lock is a FULL_WAKE_LOCK. The comment says it is acquired with a timeout in refresh and released in releaseWakeLock or the retry dialog. Because it is reference-counted by default, acquiring it on each refresh without matching releases leaves it held. Calling setReferenceCounted(false) right after newWakeLock means any single release frees it.

I should check whether releaseWakeLock guards with isHeld(). A test should confirm that a tag 7 error triggers dismissProgress, and that after several refreshes one release leaves the lock no longer held.